In the source-history code, every method that reads a single recent list (folders or URLs) stores it in a local named as if it held several histories. Anyone reading rememberFolder, removeFolder, rememberUrl or removeUrl has to stop and check whether more than one list is involved. The names should say what the value is: one history for one key. Behaviour must stay exactly as it is.

Each of the four methods calls read with one key, "folders.v1" or "urls.v1", and gets back one RecentHistory. It remembers or removes an entry and writes the same object back under the same key. The local is called histories everywhere, which reads like a collection of lists. The code never holds more than one list at a time, so the plural only misleads. This is purely a naming cleanup. I'm renaming the local to history in all four methods and leaving read, write, release and the RecentHistory calls alone.

The order of steps stays as it is. rememberFolder still writes the shortened list before it releases the evicted grant. removeFolder still returns true for an entry that isn't in the list, and releases the grant before dropping the entry. The comments that explain that ordering still read correctly with the singular name, so they stay. Renaming a method-local variable can't affect callers, but I'll check that every occurrence in each method changes, so nothing is left pointing at the old name.

The same kind of cleanup fits in the playback service. startDirect takes a Uri parameter called safe, which reads as a claim about the value rather than a description of it. I'll rename it to uri and keep the safeUrl check and the single-track queue exactly as they are. No new tests are needed. The existing tests for remember/remove ordering, the missing-entry case and failed writes should pass unchanged, and that is what shows the change is behaviour-neutral.